When the app's "disable SSL" setting (vWD_gbDesactiveSSL) is on, every HTTP request it sends is told to ignore errors. The token requests use one ignore value (119) and the sync and data requests another (7). As a result, the app never sees certificate or connection problems and carries on as if nothing were wrong. We want requests to stop ignoring errors even when that setting is on, in this file and in every business class that sends requests. Failures should then reach the existing error handling instead of being hidden.

Each request built here follows the same pattern. The code sets the URL and content, then sets PROP_DUREENONREPONSE to a WDDuree of "0000620000". If GWDPZUA_Business's vWD_gbDesactiveSSL equals true, it also sets PROP_IGNOREERREUR. The value it uses is not the same everywhere. The two new-token requests, the ones that fill a GWDCJetonRecu instance, pass 119. The main requests and the follow-up vWD_RequeteEnvoi requests pass 7. That includes the ones near the "EchecConnexion" path.

While the flag is on, the request layer is probably masking a set of error categories instead of reporting them. The code afterwards reads vWD_reponse and PROP_CONTENU as if the call had worked. The mismatch between 119 and 7 also means token calls and data calls mask different things under the same setting, and nothing explains why. What's wanted is simple: no masked errors, whatever the flag says.

I'll pass 0 to PROP_IGNOREERREUR at every one of these call sites and leave the surrounding if on vWD_gbDesactiveSSL as it is. I did consider two alternatives. One is deleting the branch. The other is dropping the flag from GWDPZUA_Business. Both reach further than needed. The flag is read in many classes, and removing it means checking every reader and whatever sets it, which I'd rather do on purpose and separately. Keeping the branch with 0 makes each site a one-value edit, easy to review, with the same behaviour for flag on and flag off. The cost is that the branch now does nothing, so I should leave a short note, or plan a follow-up to remove it.

Once errors stop being masked, requests to an endpoint the client used to tolerate will fail. That shows up either as a failed send or as an error response. Each path then falls into whatever handling already follows. In the synchronous branch, gated on vWD_gbModeSynchro equal to 0, a failure probably surfaces before the follow-up vWD_RequeteEnvoi is built. In the token flow, a failure has to leave the GWDCJetonRecu instance unfilled instead of half-filled. I still need to check that those handlers show or log something useful and don't assume the content is there. In particular, the vWD_sLog line reads PROP_CONTENU directly from the response.

This file isn't the only place with the pattern. The same check on vWD_gbDesactiveSSL with a value of 7 appears in GWDCMetier_Cuissons, GWDCMetier_Emplacements, GWDCMetier_ArticlesCommandes, GWDCMetier_EntreesSorties, GWDCMetier_FondDeCaisse, GWDCMetier_ActionsStock, GWDCMetier_Reductions, GWDCMetier_ServicesPris, GWDCMetier_Tarifs and GWDCMetier_Paies. Each has a main request and a follow-up request. All of them need the same switch to 0 so that no class keeps masking errors on its own. After that, I'll search the whole project for any remaining setProp on PROP_IGNOREERREUR with a nonzero value, since other files probably have it too.

For tests, I want to confirm four things with vWD_gbDesactiveSSL set to true. First, every request built in these classes, token requests included, ends up with PROP_IGNOREERREUR equal to 0. Second, with the flag false, the property stays at its default. Third, a request to an endpoint that fails now returns an error to the caller instead of an apparently normal response. Fourth, the token path and the EchecConnexion path each react to that failure without reading empty content as valid data.